In the category bottom sheet, tapping a breadcrumb that is not the last or next-to-last one leaves stale crumbs behind. The list shows the tapped crumb's children, but the trail still lists deeper levels. Tapping a crumb should drop every crumb after it. Separately, dismissing the sheet quickly can run the delayed list setup on a detached fragment. That should be avoided.

In `clickBookMarks`, when the id is not 0, the code loads `objectBox!!.children(id)` into a new `CategoryAdapter` on `recycleViewCategories`. It then removes at most one view from the end of `menuBookMarks`, and only if `isEnd(v)` is false. With root, A, B, C, tapping A leaves root, A, B, which no longer matches the list. Changing that single `if` to a `while` keeps removing the last child until the tapped crumb is last. The doc comment needs to describe the new behaviour too. The loop depends on `isEnd` probably checking whether `v` is the last child of `menuBookMarks`. If the tapped view somehow isn't in the container, the loop would empty it and then fail on index -1, so `isEnd` still needs a look. A test should tap the first crumb of a four-crumb trail and expect two crumbs to remain. Tapping the last crumb should remove nothing.

The setup sets `objectBox` and the views, then posts `init()` 50 ms later through `Handler().postDelayed`. If the sheet is dismissed inside that window, `init()` runs on a fragment that is no longer added. Guarding the callback with `isAdded` skips the setup in that case. That is simpler than keeping the Runnable and removing it in `onDestroyView`.